The banner switch preference in weather settings is written against unclear, short member names of the preference library and the widget kit: a bare layout field, single-letter overrides for binding and checking, a click drawable with an opaque class name, and a colour-animation curve borrowed from an unrelated ad SDK helper. That makes the row hard to read and review, and easy to break when those libraries change. I want it to use the normal public preference and widget APIs, like its sibling preference rows, while showing and behaving the same: same layout, texts, switch state, card background and banner fade.

Today the constructor sets the row layout by assigning to a field named c1. Checking is handled in an override called V(boolean), and binding in t(View). The texts come from fields F0 and r and the checked state from o1. The switch is told to follow the system colour through a method named b. It is unclear what any of these names mean without reading the library, and the class depends on that library keeping them. The click background is an f_2 from the vclickdrawable package. The banner's colour animator gets its easing curve through com.vivo.adsdk.ads.splash.f_2.n(0.25f, 0.1f, 0.25f, 1f, animator), an ad SDK class reached into only for that. The reference field is called fragmentRef, which says nothing about what it holds.

The fix is to move every one of these onto the public, named API. The constructor calls setLayoutResource with the same vigour_preference_dialog_checkbox layout. The check override becomes setChecked, still final, still calling super first and then mirroring the value onto switchButton when it exists. Binding becomes onBindViewHolder(PreferenceViewHolder), and the body works on holder.itemView, so the rest of the method barely moves. The texts come from getSummary() and getTitle(), and the state from isChecked(). The switch call becomes setFollowSystemColor. The drawable class becomes ClickSelectorDrawable with the same constructor arguments and the same setColor and setCardBackgroundColor calls on rebind. For the animator I set a PathInterpolator with the same four control points directly. That helper most likely did the same thing, but I should confirm it did nothing more before I drop it. I rename fragmentRef to bannerData, and every place that reads or writes that field has to follow.

I could have added a small wrapper in this package around the old names instead of migrating. But the sibling ContentPromotionPreference is moving to the same public calls, and CheckableListAdapter is moving to ClickSelectorDrawable. One consistent style across the settings rows is better than another layer of indirection.

I want to keep the current behaviour exactly. Today the title view shows F0 and the summary view shows r. I map those to getSummary() and getTitle() in the same places, so what each view shows stays as it is now. Whether that pairing is intended deserves its own look, separate from this rename. The title, summary and icon lookups keep running without null checks. The switch stays optional and is only set up when present. The row is still made non-clickable first, and a click listener is added back only under AppUtils.isSupportClickable. The drawable is still created once and refreshed on later binds. The animator keeps its 700 ms duration and 500 ms start delay.

There is one edge case. setChecked can be called before any bind, when switchButton is still null. The existing null guard covers that, and I keep it. The foldable status logic in the constructor stays untouched. Other callers of the renamed field, and anything that referred to the old override or drawable names, probably need updating. I will search the project for fragmentRef on this class and for remaining f_2 drawable uses.

A test should check four things. First, binding a view holder from this layout puts getSummary() in the title view and getTitle() in the switchSummary view. Second, the switch reflects isChecked() after bind. Third, calling setChecked both before and after binding updates the preference and, once bound, the switch, without crashing. Fourth, the banner colour animator ends up with a path interpolator, a 700 ms duration and a 500 ms start delay.